In the rescue stat detail fragment's refresh method, the local holding the response's stat body is called `mbahalistEntities`. That name reads like a list and carries the `m` field prefix, but it is a single `TeamRescueStatInfoEntity` local. The possession fragment has the same problem. The name should say what the value is, so readers don't mistake it for a collection or a member field. Behaviour must stay exactly the same.

Right now the rescue refresh method stops early when the response or its stat data is null. It stores `getStatData()` in `mbahalistEntities`. It stops again if `mFramelayout` has already been nulled by unbind. Otherwise it shows the panel, sets value text as total "/" avg_times, and sets the ordinal rank. Then it replaces the adapter's rows with `getClear5()` only when that list is non-null and not empty. The local is a single info entity, not a list, and the `m` prefix suggests a field. The name is unclear and misleading. I'll rename it to `statData`, which matches the getter it comes from.

This is purely a rename inside one method. Every use goes through the same getters: total, avg_times, ranking and clear5. The null guards, the "40/1.5" format, and the early return that leaves earlier rows in place must all stay untouched. The possession fragment gets the same treatment, and its parameter becomes `responsePerStatEntity`. No new logic is warranted. Existing tests, if any, should still pass. A test worth having feeds a stat body with a null or empty clear5 and checks that the summary shows while the list keeps its previous rows.